Song-list click handlers and the other small callback classes are built on the project's own ActionCallback and BooleanCallback interfaces. Kotlin composables expect ordinary Kotlin function types, so these objects cannot be passed as lambdas where those are expected. Convert them so they interoperate directly with Kotlin code.

Today TrackClickAction implements ActionCallback. It keeps a BooleanCallback plus a TrackEntry and an int kind, and its run() passes the track to callback.invoke and then returns Unit. The same pattern holds in ItemCallback and BackgroundAction, while EmptyContentSlot and SongListUpdate implement an interface called m7.e_2 whose single method is f. It is unclear why the two-argument one has that name. None of these types is a Kotlin function type, so Kotlin code that wants a () -> Unit, an (T) -> Unit or a composable content lambda cannot take them as they are. Adapting them at every call site would only add wrappers. Making the classes implement kotlin.jvm.functions.Function0, Function1 and Function2 directly fixes it at the source.

For TrackClickAction this means implementing Function0, holding the callback as a Function1, and renaming run to invoke. The body stays the same and still returns Unit.INSTANCE. The other classes change in the same way, and so do the casts in BackgroundAction and ItemCallback, because an object stored under the old interface would now throw ClassCastException. Any remaining callers of run(), or of the old interfaces, still need to be checked. A test should check that invoking a TrackClickAction calls the Function1 exactly once, passes it the stored track, and returns Unit.